The list view-model base class exposes its current items through a Java-style getter method. Kotlin callers have to write getCurrentItems() where a property read would be natural. We want the items readable as an idiomatic Kotlin property. Loading and error behaviour should stay exactly as it is.

Right now BaseListVM has a getCurrentItems() function that returns items.value, or a fresh ArrayList when the LiveData is empty. onLoadError and onLoadSuccess both call it to get the list they mutate. Fragments such as PublisherListFragmentBtt call it too, to copy the items into an ArrayList for the room intent. Other accessors in this area are probably being moved to property style at the same time (the fragment now assigns homeTable directly). I'll turn this one into a currentItems val with a custom getter.

A custom getter is the right choice, not a backing field. The getter keeps the exact semantics: it re-reads items.value on every access. When the value is null, each read returns a new, unattached list.

There is an edge case in that null path. When items.value is null, the list onLoadError or onLoadSuccess clears and fills is a throwaway unless it is later posted back to items. The clear-on-first-page and error-106 logic is unchanged, so behaviour should match.

Every caller must switch to currentItems. That includes the fragment and probably other subclasses' users, so I'll grep the project. A test should confirm that currentItems is empty when items has no value, and that it reflects items.value otherwise.